The chat token and password-change addresses are fixed from whatever server address the app has when the config class first loads. When the server address is set or changed later, from the saved preference or by a test pointing at a stub server, chat requests still go to the old server. They should follow the current address.

Right now tokenUrl and pwdUrl are static fields built from appurl in their initializers. They capture appurl once, when BasicConfig is initialized. Preference.url() probably updates appurl after that point, either at application start or when a host points the app at another server. Once that happens, the two chat addresses no longer match the server, while roomHead has the same early-capture pattern but is outside this task. I could make them getters that concatenate on every call, but every caller reads the fields directly. So I keep the fields and add a public method that rebuilds both from the current appurl. A static block calls it so the defaults are unchanged.

MyApplication.onCreate must call the method right after Preference.url(), and the test host should call it after writing the "url" preference. A test should check that after pointing at a new server, tokenUrl begins with that server's address.